The shared location-tracking base view model is being reworked and probably no longer declares an overridable error flow. The outlet search and retailer selection view models must still build, keep their own error flows, and fetch sales representative companies exactly as before.

Both AgentOutletSearchViewModel and SelectRetailerViewModel extend LocationTrackViewModel and declare errorFlow with override. If the base stops declaring that member, override is a compile error, so each subclass should own errorFlow as a plain property. I keep it in the subclass rather than restoring it in the base because every screen observing it already talks to these view models directly. The same rework probably also touches the parameter names of fosLoginRepository.performToGetSalesRepresentativeCompanies. So I pass searchString, filter, pageSize and currentPage by position instead of by name.

The risk is that positional arguments depend entirely on parameter order. Several of these values may share a type, and then a reordered signature would swap them without any compile error. I still need to check the repository signature's order. A test should pin that each value reaches the right slot. It should also check that a failure's message lands only on errorFlow and a success only on retailersFlow.